When someone types a wrong verification code, either when confirming their e-mail at sign-up or when confirming an account deletion, the server refuses it but the five code fields give no sign of it. The fields should show as wrong, so the user knows to re-enter the code.

Both VerifyEmailScreen and DeleteAccountScreenContent pass the state's email into CodeInput's parameter that is, oddly, named email. That parameter probably decides whether the fields get the error look. An address never reflects a refused code, so the fields never mark a wrong entry, even though the view models already hold a message such as "The code is not correct" in their error field. The smallest fix is to feed verifyEmailState.error into that slot on both screens. I could instead add a separate flag to CodeInput, but that needs more change than the one-argument swap. The name is misleading either way, and I should check how CodeInput actually treats that string. I also need to check that the error is cleared when the user starts typing again. Otherwise the fields may stay red after the user retypes the correct code.

The tests should pin down what the user sees, not only the state. In LoginTest, after the refused code, I wait until five nodes carry the Error semantics property. In AccountTest, I first enter each digit shifted by one modulo ten, so every field is wrong, and press continue. Then I wait for the five error nodes, replace each field with the real digit, and confirm the deletion still reaches the final screen.